In the music chooser dialog, the method that loads or caches the ringtone titles uses two unclear local names: `get`, for the cached list read from shared preferences, and `xunhuan`, for the string being built before it is stored. These names make the caching logic harder to read and review. They should say what each value holds. The dialog's behaviour must not change at all.

`getData` reads the "MusicChooseDialog" string from shared preferences and splits it on line breaks into a local called `get`. That name reads like a call and hides that it is the cached title list. If that list is empty or starts with "null", a background thread queries `RingtoneManager`. It then builds one string of titles in a local called `xunhuan` and stores that string back under the same key. Otherwise the cached titles go into `dataList` and the adapter is notified. `xunhuan` does not describe its content, which is the titles joined by "\n" with no trailing separator.

I'm only renaming them: `get` becomes `cached` and `xunhuan` becomes `joined`. Both are locals confined to this method, so no other code refers to them. I'm leaving the string concatenation loop as it is. Replacing it with `joinToString` would be tidier, but it would mix a behavioural change into a rename. The separator handling, the "null" check, the preference key and the handling of the first title all stay the same. No new test is needed. The existing expectation should still hold: caching ["A", "B,C"] stores "A\nB,C", and the split turns it back into those two entries.